When a restaurant has several establishments and the user picks one from the chooser on the map tab, the small static map thumbnail still shows the main establishment's location. The address and opening hours update, but the picture doesn't. This is misleading: someone who picks Montmartre sees a thumbnail centred on Bastille. The thumbnail should always show the establishment that is currently selected. Cached thumbnails must not be shared between establishments, or a stale image from another establishment could still appear. The map test for the establishment chooser should cover this.

Right now TabMap builds the static map thumbnail early in onCreate. The URL is centred on App.infos.Adress_Lat/Adress_Long, and the image is loaded through AsyncImageLoader under the cache key "MapIcon"+App.resto_id. All of this happens before the establishment is resolved. Later code picks the chosen establishment, sets latitude and longitude, and uses them for the map view and the info panel. The thumbnail never sees them. Even if I moved only the URL, the shared cache key would let a cached image of the main establishment be served for any other one.

So I'll move the thumbnail block to just after latitude and longitude are settled, and build the URL from those variables. The cache key gets a "_"+multi.id suffix when multi is non-null. With no multi-establishment selection the key stays "MapIcon"+App.resto_id, so existing caches for single-establishment restaurants keep working. I could instead keep the block where it is and reload the image once the chooser returns. But that would duplicate the loader call, and the later spot already runs once the choice is known. The size arithmetic (104x71 dp times App.density, truncated) doesn't change.

For the test, in GalleryMapTest.establishmentChooser I'll pre-seed App.cacheDir with two PNGs that can be told apart by width: 1 pixel under "MapIcon167" and 2 pixels under "MapIcon167_2". That way the loader takes them from the cache instead of the network. After clicking the Montmartre item, I wait with Host.until for ivMapIcon to hold a BitmapDrawable and assert that its width is 2. This checks both that the thumbnail follows the selection and that the per-establishment key is used. It probably depends on Montmartre's id being 2, which the fixtures presumably provide.